The third-party login path is harder to read than it needs to be. The platform parameter is called `weiboName` even though it also carries QQ and WeChat platform names. The activities call a misspelled `platfomLogin`. The ShareSDK listener callbacks use meaningless `arg0`/`arg1`/`arg2` names. I want these names cleaned up across the login flow so the code says what it means. Login behaviour should stay exactly as it is.

Right now `UserModel.authorPlatform` takes a `weiboName`, looks the platform up through ShareSDK and attaches a `PlatformActionListener`. That listener fills a `UserInfoEntity` on completion and reports "取消授权" or "授权失败" on cancel or error. The same `weiboName` label runs through `UserConstract.Presenter`, `UserPresenter` and the social login activity. Those activities pass `QQ.NAME` and `Wechat.NAME`, so the name is simply wrong. The activities also spell their helper `platfomLogin`, and `UserGroupLogin` calls the parameter `wname`. I plan to rename everything to `platformName` and `platformLogin`. I will also give the listener parameters the names `platform`, `action`, `res` and `t`.

One thing needs care. Inside `onComplete` the body already reads `platform.getDb()`, and the callback parameter already shadows the outer local `platform`. So renaming `onCancel` and `onError` to use `platform` as well changes nothing. The `res` map is still unused.

While in this file I'll also pass `0` directly to `where("type","=",...)` instead of `Integer.valueOf(0)`. Autoboxing produces the same `Integer`, so the query is unchanged, and I'll keep this change only that small. Each activity's private helper and its callers must change together or the build breaks.

No behaviour changes, so the check is that the code compiles. After that, QQ and WeChat login should still go through authorization. Cancelling and failing should still report the same messages.